The list adapters' view holders are full of redundant casts on findViewById results, and in most adapters also on getItem results. This clutters the code and draws lint warnings. The casts should go across the adapters without changing what any row displays.

In BankCardAdapter's ViewHolder constructor, each view lookup is cast by hand to SwipeLayout, TextView, ImageView or Button before it goes into a typed field. The other adapters do the same, and several also cast getItem(position) to their data type even though AppAdapter already has that type as its parameter. My reading is that findViewById here is generic and infers its return type from the assignment target. The other adapters, which drop casts the same way, probably compile only because of this. If so, every cast is noise that repeats the field type.

The simplest fix is to remove the casts, keeping the same ids and fields. I see no reason for a helper or a binding library, since that would be a much larger change for no gain in behaviour. I still need to confirm that the holder's findViewById is actually generic, because dropping a cast on a raw View return would not compile. I also need to check that every id maps to a view of the declared field type. Without the explicit cast, a mismatch could still show up as a ClassCastException when the holder is created, so a build plus a quick render of each list should cover it.